The waterfall view's scroll callback exposes two sets of names for the same gestures. onScrollX, onScrollY, scrollY and onDoubleTap are default aliases that just forward to onSeekDrag, onSwipe and onTap. The controller's touch handler field is also misleadingly called gestureDetector. The callback should have one vocabulary, and callers should use the real method names, so the API is easier to read and implement.

In WaterfallView's touch handling, a horizontal drag currently calls gc.callback.onScrollX. A vertical drag calls onScrollY, and a second tap within 300 ms calls onDoubleTap. The single-finger path also reads the handler from gc.gestureDetector. Each of those callback names is a default method on ScrollCallback that only delegates to onSeekDrag, onSwipe or onTap. WaterfallScrollAdapter goes through yet another alias, scrollY. I want to drop the aliases and rename the field to touchHandler, which says what the thing is: a WaterfallTouchHandler, not a detector.

I could keep the defaults and mark them deprecated, but that keeps two names per gesture and lets implementers override the wrong one. Deleting them forces every call site onto the canonical names. The affected sites are the three in the view and the one in the adapter. Other implementers or callers of the aliases still need checking before the defaults disappear. The values sent stay the same, dx / w * 0.4f and ratio * 40f, as do the 300 ms window and the null check on cb. Tests should confirm that a horizontal drag reaches onSeekDrag, a vertical drag reaches onSwipe with the same value as before, and a quick second tap reaches onTap exactly once.